The body-measure history chart is configured through single-letter axis calls like `xAxis.e(true)`, `xAxis.d(true)` and `xAxis.a(...)`. Nobody can tell what they set. These calls should use the chart library's descriptive method names, so the x-axis setup and label formatting can be read and maintained. The chart's behaviour must not change.

In `MemberBodyMeasureHistoryActivity`, the x-axis setup calls `e(true)` and `d(true)` on `aubmh_line_chart.xAxis`. It then passes an anonymous `IAxisValueFormatter` to `a(...)`, and that object overrides `a(value, axis)`, where `value` is the index of the point. From context these mean enabling the axis, drawing the axis line, installing the value formatter and supplying the formatted string. The names say none of that. The same renaming is happening across the chart code: `ValueLabelRenderer` now calls `getFormattedValue` on the formatter, and `GzUserBodyMeasureLineChart` uses `setEnabled`, `setDrawAxisLine` and the other named setters. So I switch to `setEnabled`, `setDrawAxisLine` and `setValueFormatter`, and rename the override to `getFormattedValue`.

The override is not just cosmetic. If the interface method is now `getFormattedValue`, an override named `a` no longer matches it and the build breaks. The formatter's body stays as it is.

Other cryptic calls elsewhere in this activity probably deserve the same treatment and still need a look. A test should confirm that the x axis is still drawn with its axis line. It should also confirm that `ValueLabelRenderer` shows the same label text as before, produced by this formatter for each point index.